Sent messages show as read by the recipient even when they have not been read. When the app syncs status from the server, every locally stored message gets a recipient-read time. Read receipts should appear only when the server reports the message as read.

In ChatMessagesPresenter, when server message data comes back, each message that already exists locally has its delivered status updated from the server value. After that, updateRcptReadStatusByServerMessageId is called with the current time no matter what getRead() returns. So a message the recipient has not opened still gets a read timestamp. The local `read` variable is fetched but only used for the all-received check, which already correctly requires read == 1 and delivered == 1. The fix is to call the read-time update only when read is 1 and to change the comment to match. I'm keeping the existing repository call and not adding a new method for clearing or storing zero.

WebSocketPresenter has the same unconditional update, so it needs the same guard. Otherwise the WebSocket path would keep marking messages as read. A message that was already stamped by mistake probably keeps that value, because this only stops new stamping. A test should check that a server result with read 0 leaves the read time unset, and that read 1 sets it.